The risk-verification code does not build. Its four request chains call progressSubscribe with a named onSuccess argument, but the shared subscribe helpers call that parameter onNext. The smart-captcha check, the captcha-ticket creation, the risk-action marking and the verified-state check all need to bind to the helper's parameter again, without any change in behaviour. This matters because the module cannot compile while these names disagree. Other login and verification code has the same kind of naming mismatch and needs the same fix.

Each of the four requests in RiskManager has the same shape. It builds a param map and calls the service with RequestUtils.createSign and createBody. It applies dispatchDefault and then calls progressSubscribe with RequestStage.VERIFY.value and a lambda passed as onSuccess. The lambda checks isSuccess and then calls step2Callback, startVerify, or the failure and null-data paths noted in the comments. The cause of the break is the helper's signature, not this logic. The subscribe helpers probably take type, onNext and onError. The DouYin login code already passes onNext by name, so onSuccess no longer matches any parameter.

I could rename the helper's parameter back to onSuccess, but other callers use onNext. Keeping the helper's naming and fixing the callers is the consistent choice. I keep the calls named rather than positional so the lambdas stay readable. The fix is only the argument label. The bodies stay as they are, including the explicitly typed CommonResponse<GeeVerifyEntity> parameter in the ticket request. I still need to check whether the onError arguments in these calls already match the helper.

Other callers need the same alignment. The QR login code switches to onNext, body and result. The real-name helper switches to successAction and failedAction. The flash-login response switches to passedAction, failedAction and cancelAction. The main test is that the project compiles. Beyond that, each request should still send a success response to its success branch and a non-success or null-data response to its failure branch, with the error codes the comments describe.